The launch walkthrough test starts the app and captures screens over the first seconds, but the app now checks for a newer version at start and may open an update dialog. The walkthrough never shows that dialog, so it misses part of what players see. It should run against a known update answer that names a newer version, capture the dialog, close it, and capture the screen afterwards.

Today the start test builds MainActivity through Robolectric, captures a "start" frame, then advances the main looper one second at a time for six seconds. MainActivity now launches an update check in lifecycleScope on creation. That check reads the update record on Dispatchers.IO and shows UpdateAppDialogFragment under the tag "update" when the record names a newer version. The test has no update server and does not wait for that off-main work. Whether the dialog shows up in the frames therefore depends on timing and on whatever the update URL resolves to. I plan to start an airtable UpdateServer before setup, serving stubs/airtable/update-records.json, which probably names a newer version. I will stop it in an @After method so that later tests do not reach a live server.

To make the dialog appear before the first frame, I take the lifecycleScope job and poll it, up to 500 times. While the job still has children, I sleep 10 ms and idle the looper. This is the same approach UpdateCheckTest uses, and it beats a fixed sleep. After the six timed frames, I find the fragment by its "update" tag, click btnPopUpCross, idle for one more second and capture "update dialog closed". The cast fails loudly if the dialog never opened. I still need to check that the stub record is cancelable, because otherwise the cross is hidden.